The wallpaper loader and its view model refer to a lifecycle type named `r_2` and call an unclear method `k` on it. Neither is part of the public lifecycle API. The code should use the standard LiveData API, so that it builds cleanly and observers reliably receive the wallpaper list.

Today `loadVideos` takes an `androidx.lifecycle.r_2` holder. It queries visible `VideoWallpapers` rows newest first, and in the callback both branches hand `items` to `k`. The success branch shuffles first. What `r_2` and `k` are is unclear, and they are not names the public lifecycle library offers. So this code probably fails to compile against it, or at best hides intent. The documented contract is that observers always get a value, with an empty list posted on a query error. That is clearly a "post to LiveData" operation, so I type the parameter as `MutableLiveData` and publish with `postValue`.

I choose `postValue` over `setValue` because the query callback's thread is not something I want to depend on, and `postValue` can be called from any thread. I keep the two branches as they are and leave the ordering and shuffling alone.

`WallpaperViewModel` has to change with this: its field and its lazy construction switch to `MutableLiveData`, while `getWallpapers` still exposes a plain `LiveData`. `TabItem` also has to exist with a matching constructor.

A test should pin down two things. First, observers of `getWallpapers` receive exactly one list per view model. Second, on a query error they still receive a value.